Every Robolectric test class that drives the call screen repeats the same setup and teardown wiring to start and stop the call around each test. Starting and stopping should happen through a single mechanism that each test class declares once, so new call tests cannot forget the stop step or wire it differently.

Today CallControlsTest, like WaitingRoomTest, ChatTest, HostActionsTest, IncomingCallTest, ConsultationCallTest, SharedScreenTest and PhoneCallTest, holds a private CallScreen(server). Each one adds a @Before that calls call.start() and an @After that calls call.stop(). That is the same six lines in every class, and a new test class that copies only half of it would leak a running server or screen into later tests. I am making CallScreen extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares it once as `@get:Rule val call`. A plain JUnit rule fits because the start/stop pair is exactly the before/after lifecycle. The field has to become public, and it needs @get:Rule so Kotlin puts the annotation on the getter where JUnit looks for it.

In this file that means swapping the After/Before imports for Rule and replacing the field plus its two methods. The test bodies keep using `call` unchanged. start() and stop() stay public, so any test that calls them directly still compiles; a quick search for such calls is worth doing. To check the change, I will run the suite and confirm that each test still finds the screen started and that consecutive tests do not see each other's rooms.